The customer list fragment does not build. It refers to the nested `SubGrupo` and `TipoOrdenacao` types of `Parametros` in a `$`-separated form that source code cannot use. Its lifecycle and menu methods, and its calls into the fragment API, use short, unclear names (`B`, `b`, `c`, `d`, `a()`, `j()`, `N()`, `l()`, `t()`) that are not the support library's real methods. The result should be a fragment that compiles and is driven by the framework's own callbacks. Search, filters, sort order, keyboard type, paging and scroll restore should keep working as they do now. The product and customer detail fragments need the same cleanup.

Right now `ClienteListFragment` extends `ListFragment` and implements `LoaderManager.LoaderCallbacks`, but most points where it touches the framework go through names that don't exist on the public API, though `getString` and `setListAdapter` already use the real names. `B()` is plainly meant to be `onResume`. The comment inside the keyboard dialog even says the prefs file is read back by "B". `c(Bundle)` sets up preferences, arguments and `b(true)`, so it is `onCreate` with `setHasOptionsMenu`. `b(Bundle)` builds the header, paginator and adapter, so it is `onActivityCreated`. `d(Bundle)` writes scroll state and is `onSaveInstanceState`. `b(MenuItem)` handles the menu and is `onOptionsItemSelected`. With these names the `@Override` annotations fail. Even without the annotations, none of these methods would ever be called, so the list would never load.

The helper calls follow the same pattern. `a()` is used wherever a Context or Activity is needed, so it maps to `getActivity()`. `l()` supplies string arrays, so it is `getResources()`. `N()` returns the ListView and becomes `getListView()`. `d()` feeds `bundleToIntent` and is `getArguments()`. `t()` guards the reload in the refresh path, which makes it `isAdded()`. `j().a(0, null, this)` re-runs the loader with id 0. The comment in `onCreateLoader` says filters and page are read only when a loader is created, so this call has to become `getLoaderManager().restartLoader`, not `initLoader`. With `initLoader`, filter, sort and page changes would silently reuse the old loader and stop taking effect.

For the enum references, I'll import `Parametros` and qualify the uses as `Parametros.SubGrupo` and `Parametros.TipoOrdenacao`. The `$` form is a binary name, and Java source can't resolve a nested type through it. Another option would be to keep these odd names and add small forwarding methods. I'm rejecting that because it only layers a second vocabulary over the real API and leaves the lifecycle overrides broken anyway. A straight rename to the framework names is the only fix that makes the callbacks fire.

Behaviour has to stay identical, and a few things need care. The sort preference is stored as an ordinal and read back through `values()`, so the enum order must not change, and the dialog still maps indexes 0, 1 and 2 to `Nenhum`, `Codigo` and `Descricao`. The header has to be added before `setListAdapter` in `onActivityCreated`, for older Android versions. `getActivity()` can be null once the fragment is detached. The `isAdded()` check in the refresh path protects the reload, but the dialog and click handlers assume the fragment is still attached, just as they do now. `restorePosition` must still be consumed only by the first `onLoadFinished`. I'll also reword the comment that mentions "B" so it names `onResume`.

The same renaming is needed in `ProdutoListFragment`, `ProdutoCadastroFragment` and `ClienteCadastroFragment`. In those files `a(R.string.x)` becomes `getString`, and some provider and cursor calls move to their current names, such as `GrupoProdutoProvider.countGrupoProdutos` and `loadProduto`. Other classes probably need a look for the same patterns.

A test should check four things. First, the fragment's `onCreate`, `onActivityCreated` and `onResume` actually run, and a loader with id 0 gets created. Second, choosing a sort option persists its ordinal under "ordenacao" and reloads the list in that order. Third, the keyboard choice is saved under "input_type" and reapplied after resume. Fourth, the saved first-visible row and offset are restored once after a configuration change, and later pages do not jump back.